The zoom control's slider keeps its thumb position and its hit-test bounds in opaque geometry types: an unclear `h0.b_2` class for the packed offset and `geometry.Bounds` for the rectangle. Other parts of the slider cast the same shared state to these types. The slider should use the standard Compose geometry types instead, so the code is readable and all readers agree on one type.

Right now `ZoomControlKt` builds the thumb's initial position as an `h0.b_2` wrapping a packed long from `h0.b_2.pack(0f, (1f - value) * travel)`. It seeds the bounds state with `new geometry.Bounds(0, 0, 0, 0)`. `moveThumb` hands `onResult` a new `h0.b_2` that packs the clamped y. These objects go into MutableState that several collaborators cast when they read it. `TrackCanvasDrawer`, `DragChangeHandler` and `DragOffsetAction` cast the thumb, `FloatStateUpdater` casts the offset it is handed before storing it in the thumb, and `SwitchFunction` casts the bounds. Those readers are moving to `Offset` and `Rect`, so the writers must produce the same types. If they don't, the casts fail with a ClassCastException at runtime, even though the file still compiles.

So I'll import `androidx.compose.ui.geometry.Offset` and `Rect`. I'll build the thumb with `new Offset(Offset.pack(...))` and seed bounds with `new Rect(0, 0, 0, 0)`. I'll keep the packing identical (x is 0, y sits in the low 32 bits), because the readers still pull y out with `& 0xffffffffL` on `packedValue`. A shallow rename like this is better than adapting the readers back to the old types, since the standard types carry real meaning. I still need to check that no other file writes the old types into these states. A test should drag and tap the slider: it should clamp y to 0..length, report 1 - y/length, and set the dragging flag only when the pointer lands inside the drawn bounds.